The series detail screen cannot get its data loaded from outside the activity. The background loaders in the shared core package need to read the login settings and series id, and to write the poster, episodes, seasons, cover text and resume flag. They also need to redraw the play button and season tabs. All of that is private to the activity today, so the split-out loading code cannot work. The screen also has no place to keep the trailer it finds. The trailer button should appear only when a trailer was actually found for the series.

Right now `SeriesDetailActivity` keeps all of its state private: `prefs`, `screen`, `trailerButton`, `seriesId`, `seriesName`, `posterUrl`, `episodes`, `seasons`, `noEpisodesMessage` and `refreshOnResume`. The helpers `updatePlayButton`, `renderSeasons` and `getEpisodeSubtitle` are private too. The loaders in `app.core` (`SeriesDetailLoader` and `SeriesDetailLoader6`) take the activity as a constructor argument and work directly on those members. They call `ApiRepository.getSeriesInfo` with `activity.prefs.user`/`pass` and `activity.seriesId`, fill `posterUrl` only when it is still null, assign `episodes` and then `seasons`, set `refreshOnResume`, and call `updatePlayButton` and `renderSeasons`. None of that compiles against private members.

There are two ways to fix it. One is to pull the loading back into the activity. The other is to keep each loader separate and open up exactly what it touches. The loaders are already written as separate classes, so I'll go with the second and drop `private` from those specific members. `selectedSeason`, `playButton`, `favoriteButton`, `seasonRow`, `episodeCarousel` and the other private helpers stay private, because the loaders don't reach them. `internal` would probably be enough if everything sits in one module, but plain public matches how the sibling `FichaSerieCrvck` is being opened up for the same reason.

The loader also needs somewhere to keep the trailer result. It stores the outcome of the `CatalogFetcher` lookup on the activity and then sets `trailerButton` to VISIBLE or GONE depending on whether that result is null. So the activity gets a nullable `TrailerEntry` field that starts out null, and I'll add a short doc comment saying what it holds. I can't tell what the field's name is meant to suggest; the loader already refers to it as `unusedHelper`, so it keeps that name. Because it starts out null, the button's default state has to agree with "no trailer" until loading finishes. That initial visibility in `onCreate` still needs a look.

Ordering matters. `episodes` must be assigned before `seasons`, and both before `updatePlayButton` and `renderSeasons` run, because `renderSeasons` returns early when `seasons` is empty. `updatePlayButton` also relies on `getOrNull` to fall back when `EpisodeLookup.findIndex` points past the list, so an empty episode list must not crash. `posterUrl` must not be overwritten when the caller already passed one in.

A test should cover both trailer outcomes. When the fetch returns an entry, the button is visible; when it returns nothing, the button is gone. It should also check that a loaded series with several seasons produces one tab per season, and that a series with no episodes leaves the season row empty without throwing.